Several lambda classes, such as RecomposerFrameAction, depend on app-local copies of the Kotlin runtime basics: function interfaces, Unit, Intrinsics and a lambda base class. These copies should give way to the real Kotlin standard library types, so the code interoperates with Kotlin-compiled callers and stops keeping duplicate runtime classes.

RecomposerFrameAction extends app.lambdas.LambdaBase and implements app.functions.Function1, and it imports app.functions.Function2, app.intrinsics.Intrinsics and app.unit.Unit. Those are parallel copies of kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. As long as they are separate types, a lambda built here is not a kotlin Function1 to Kotlin code, and a Unit returned from it is not kotlin.Unit, so identity checks against Unit.INSTANCE would probably fail across that boundary.

I'm swapping the imports and the superclass to the kotlin types and leaving the body alone. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the existing super call passes the right arity. The same move runs through ViewActionLambda, ImageEditorScreenLambda, MediaCallback and AvatarContinuation, where helpers like equalsNullSafe become Intrinsics.areEqual. The app.* copies can go only once nothing else references them. A test should pin down that the invoke paths for tag 0 and tag 1 return kotlin.Unit.INSTANCE and that an instance passes an instanceof check against kotlin.jvm.functions.Function1.